The homemade build runner that drives tasks through ProjectBuilder runs each task's actions directly, so it does not behave like a real Gradle execution. Tasks that declare source inputs but have none still run instead of being skipped. Output directories and parent folders are never created before the task runs. Actions that expect InputChanges fail because nothing supplies them. The runner should print NO-SOURCE and skip such tasks, prepare outputs, and hand each action a full, non-incremental set of input changes, so that ordinary task types such as compile or copy tasks run the way they do under Gradle.

Right now execute walks the task's dependencies first, prints "> Task" with the path, returns early if the task is disabled or its onlyIf predicate fails, and then loops over task.getActions(), calling execute on each one. That is the bare public API. Gradle's own executer does more around those actions, and our runner skips all of it. A task whose source files are declared but empty (getHasSourceFiles true, getSourceFiles empty) should be reported NO-SOURCE and skipped, but here it runs. Tasks that write into an output directory assume the directory already exists. Incremental actions call getInputChanges and fail when nothing has set it.

Here is what I'll do. I cast to TaskInternal once. I compute the no-source condition before printing, so the header line can carry " NO-SOURCE", and I fold that condition into the early return. Before the actions run, I mimic the executer. I call setPreviousOutputFiles with an empty file collection, so there is no history. I look up the PropertyWalker from the project's services and visit the task's properties with TaskPropertyUtils.visitProperties. In visitOutputFileProperty I resolve the value through project.files and call mkdirs. For DIRECTORY outputs that is the file itself, and for file outputs it is the parent. Then I iterate getTaskActions() rather than getActions(). That gives me InputChangesAwareTaskAction, so I can set a NonIncrementalInputChanges with an empty map and IncrementalInputProperties.NONE before each action and clear it afterwards. I considered keeping getActions() and just catching failures, but then incremental task types could never run. Using the internal action type is the only way to feed them input changes.

Edge cases. Optional output properties can resolve to nothing, and files() then yields an empty set, which is fine. A file output at the filesystem root would have a null parent, which I probably never hit. ImmutableSortedMap comes from the impldep relocated Guava, since that is the type the internal constructor expects. The Action import becomes unused and goes away. Nothing outside this method and its imports needs changing.

A test should pin down four behaviours. A task with declared but empty sources prints "> Task :x NO-SOURCE" and none of its actions run. An output directory that did not exist beforehand is present once the task has run. A task whose action reads InputChanges completes and sees a non-incremental run. Disabled and onlyIf-false tasks are still skipped as before.